After the text of UPCenterTextView is changed once the view has a size, the view keeps drawing the old centered text. It should redraw the new text centered across its width whenever the text changes, not only when the view is resized.

Right now UPCenterTextView rebuilds its layout in createLayout, and the only caller is onSizeChanged. createLayout makes a new TextPaint and, probably, builds a layout from the current text at getWidth(). That means the cached layout captures the text at the moment of the last resize. A later setText only updates the TextView's own text, so the custom drawing keeps showing the stale string until the next size change. The fix is to rebuild the layout in onTextChanged as well.

The guard matters. onTextChanged can fire during construction, before any size is known, and building a layout at width zero is wasteful and maybe invalid. So I rebuild only when layout is already non-null, which means onSizeChanged has run at least once. I also update the doc comment on createLayout so it lists both triggers. A test should set text after the view is measured and check that the drawn layout holds the new text. It should also set text before the first measure and check that this does not crash.